The weather screen fails when the weather service answers with an error document, such as an invalid-key reply, instead of a two-day forecast. The screen should then show the same fixed values it shows when no usable answer arrives, not break. Also, closing the weather screen leaves its GPS listener registered with the location manager, so updates keep coming for an activity that no longer exists. Leaving the screen should stop them. Both behaviours need tests so they do not come back.

Today `onPostExecute` in `Weather_Ui` treats any non-null `doc` as a full forecast. It reads the index 0 and index 1 entries of `tempMaxC` and the other fields. Its own comment says that `get(1)` throws if fewer than two entries arrive, and an error document has none. The fix is to count an answer without two `tempMaxC` entries as no answer at all. That is better than wrapping each `get` in its own check, because it sends every reply without two `tempMaxC` entries down the existing fallback path in one place. The location problem comes from passing `new MyLocationListener()` anonymously to `requestLocationUpdates`, which leaves nothing to remove later. I keep the listener in a field and call `removeUpdates` in a new `onDestroy`. `ToolBoxMainUi` has the same leak and gets the same treatment.

In `WeatherTest` I want two tests. For the error case, I start an `HttpServer` on the loopback address on a free port. It answers every path with a small XML error body and status 200, which is what makes the document parse and reach `onPostExecute`. I point `http.proxyPort` at that server. This probably works because the test base already sets the proxy host so that the fetch goes through it, but that still needs a look. Then I expect `await(at(48.9, 2.4), ...)` to show the fixed string starting "31 C|88 F|66", and I stop the server afterwards. I should also check whether the proxy property gets reset between tests.

For the listener, I drive `Weather_Ui` through setup, pause, stop and destroy with Robolectric. Then I assert that the shadow location manager's `getRequestLocationUpdateListeners()` is empty. That pins down that nothing outlives the activity.